The match centre's directions to the match details screen no longer build against the current navigation library's directions interface. Navigating from a match in the match centre to its details must compile again and keep passing the round and match ids unchanged.

Today the directions class overrides getActionId() and getArguments() as functions. The navigation directions interface it implements probably now declares the action id and arguments as Kotlin properties, so those function overrides no longer match anything. I plan to override actionId as a val holding R.id.action_matchCentreFragment_to_matchDetailsFragment, and arguments as a property with a custom getter. The getter builds a new Bundle on each read, as the old function did, instead of caching one Bundle that a caller could change. The keys stay "roundId" and "matchId", because the destination's argument names depend on them. The CAST_NEVER_SUCCEEDS suppression has no cast to cover, so I drop it.

MatchDetailsFragment needs a look too. Its view model is now set through setter calls that take Long ids, while the navigation args are still Int, so it converts them with toLong. MatchStatsItem.getColumnHeaders() and the dpToPx extension form also need checking there. A test should confirm that actionId matches the resource id and that the arguments bundle returns the exact roundId and matchId ints under their keys.